The vocab_video2 fragment, which loads a video list from a JSON URL, shows it in a RecyclerView and opens the chosen item in a browser tab (sometimes after an interstitial ad), is written against types and methods with unclear short names: f_2, l_2, e_2, g_2, w, b, a_4, r, p, j. Nobody can tell what these calls do, and the code is hard to maintain or build against the real libraries. The fragment should use the readable public APIs of the HTTP, custom-tabs and RecyclerView libraries, plus a clearly named loading dialog, with behaviour unchanged. The sibling tab fragments need the same treatment.

Right now the fragment keeps a `l_2` instance as `videoLoader`. In the background task it calls `b(context, params[0], new e_2(){...})` and overrides `w(int, g.a.a.a.e_2[], JSONObject)` to parse a `{"data":[...]}` payload. After attaching `article_adapter` it calls `adapter.a_4.b()`. On a click with an ad loaded it builds a `g_2` dialog showing "Showing ad..". Each of the four link-opening paths wraps a prepared intent in `new f_2(builder, null)`, sets a package through `a_4.setPackage`, and launches with `a(context, uri)`. The inner `CustomAdapter` extends `RecyclerView.e_2` and overrides `r`, `p` and `j`, and its holder extends `RecyclerView.a0`. The names are unclear, but the call shapes make their roles plain: an async HTTP client with a JSON response handler, the adapter's data-change notification, a custom-tabs intent, and the adapter/view-holder callbacks.

So I map each one to its public name. The client becomes `AsyncHttpClient` using `get`, and the handler becomes `JsonHttpResponseHandler` overriding `onSuccess(int, cz.msebera.android.httpclient.Header[], JSONObject)`. The notification becomes `notifyDataSetChanged()`. The adapter overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` on `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the holder extends `RecyclerView.ViewHolder`. The dialog becomes a clearly named `LoadingDialog` with the same constructor arguments. I keep the bodies as they are, including the `throw null` stubs in `CustomAdapter` and the note that only `params[0]` is read. This is a renaming, not a redesign.

The custom-tab part needs the most care. The current code passes a hand-built intent into the tab wrapper. The public `CustomTabsIntent` has no constructor taking an intent. I could rebuild every extra through builder methods, but the code already places the instant-apps flag, an empty bundle and the share state of 0 on its own intent, and I want to disturb that as little as possible. So I build a default `CustomTabsIntent.Builder().build()` and copy the prepared intent's extras onto its `intent` with `putExtras`. One thing to keep in mind is that only extras move across, not the prepared intent's action or data. Keys set on the prepared intent override any the builder put there with the same names. I then set the package on `.intent` and call `launchUrl`. I do this the same way in all four places: the two paths after the ad, the path with no ad, and the final fallback.

Edge cases stay as they are. The probe intent (http scheme, empty host) still selects the first resolved activity's package when the list is non-empty, and otherwise falls back to a plain view intent. The ad path still needs `adLoaded==true`. The dialog still gets the numeric style id 2131952037. I leave that literal alone here, although a resource reference is probably worth a look later.

Other fragments use the same types and have to move with this one, or the project ends up mixing both naming schemes. These are `tab_6`, `Article` and `tab_5`, and probably further files. `tab_6` also uses helper calls on `app.util.ui.a` that become `UiHelper` methods. `Article` imports `Header` directly. The dependencies for the async HTTP library and androidx browser have to be on the classpath, and `LoadingDialog` has to exist in `app.dialog` with a matching constructor.

For testing, the first thing is that the fragment compiles against the public APIs. Beyond that, a test should check four things. A successful JSON response fills `videoList` and the list renders. A click with an ad loaded shows the loading dialog and then opens a custom tab carrying the share-state and instant-apps extras, with the package set to the resolved browser. A click with no ad opens the link directly. With no browser resolving, the fallback view intent is used.